The cloud sensors screen passes sensor lists whose entries and cloud details can each be null. Every consumer has to handle nulls that, as far as anyone can tell, never legitimately occur. Each entry should always carry a sensor and its cloud details, so the view and presenter can rely on that without extra null handling.

Today the View contract in CloudSensorsContract declares appendSensors, refreshSensors and replaceSensors as taking a List<Pair<Sensor, CloudSensorDetails?>?>. Its doc comment even says the details may be null and that the entry itself may be null. The presenter's callbacks onInitialSensorBundle, onNextSensorBundle and onSensorsRefresh take the same doubly-nullable type; onNextSensorBundle and onSensorsRefresh forward it straight to the view, while onInitialSensorBundle first goes through a locations fetch callback. So the nullability spreads from whatever produces the bundles all the way into the UI. The UI probably has defensive checks or unsafe dereferences for cases that should not happen.

I want to tighten the type to List<Pair<Sensor, CloudSensorDetails>> in the contract, rewrite the doc comment to match, and apply the same signature in the presenter overrides. I prefer this to adding null filtering in the presenter, because filtering would hide bad data at the wrong layer. The producer side, meaning the use case or callback interface that the presenter implements, must change as well. So must the view implementation. The view's null checks can then be dropped. I still need to look at how the producer builds the pairs, in case missing details do occur and have to be handled there. A test should pin down that the presenter hands the exact non-null list to the view for the initial, next and refresh bundles.